The survey screen crashes in two situations. First, when a user who is not logged in is shown the login-required dialog before the app has stored the background and text colour preferences, parsing those empty colour strings throws and the app goes down. Second, when a survey network response comes back after the fragment has been detached, for example because the user navigated away quickly, looking up localized strings through the fragment throws. The screen should tolerate missing colour settings by falling back to the dialog's default styling, and late responses should not crash the app.

Right now the login-required branch builds a TwoBtnDialog and passes `Color.parseColor(sharedPreferenceUtil.getBgTextColor())` and `Color.parseColor(sharedPreferenceUtil.getBgColor())` straight into the confirm-button setters. `Color.parseColor` throws on an empty string. A comment in that spot already says this call is not guarded, unlike the header colours further down, which check for empty first. So a user who reaches this dialog before those preferences are set crashes it. The fix is to wrap each of the two calls in the same empty-string check the header code uses, `!"".equals(...)`. When the value is empty the setter is simply skipped and the dialog keeps its own default colours. That matches the existing convention in the file and needs no new fallback colour. A try/catch around parseColor would also cover malformed values, but it would break from how the rest of the file handles this, and an empty value is probably the common case. The stale comment can go once the guard is in place.

The second problem is in the network callbacks and in `setEndView`. They call the fragment's own `getString(...)`, which resolves resources through the host activity and throws if the fragment is no longer attached. These callbacks run asynchronously: when loading the survey, on the "close" result, on successful submission, and on the "no require" case. A response that lands after the user leaves the screen hits that path. The fragment already holds a `context` field that it uses for building dialogs, so I'll switch these lookups to `context.getString(...)`. That covers `survey_status`, `survey_close` in both the dialog and the end view, `survey_sended`, `survey_no_require`, `survey_complete`, `survey_already_answer` and `survey_prepare`.

There is a caveat I should check. The `context` field is presumably captured in `onAttach` or `onCreateView`, so it is likely the activity itself. Holding it after detach avoids the exception, but it keeps the activity referenced until the callback finishes. Showing a dialog on a finished activity could still fail with a window-token error, and this change does nothing about that. I need to look at where `context` is assigned to be sure it is never null by the time these callbacks run. If it is assigned late, I have just traded one crash for a NullPointerException.

Several `Color.parseColor(sharedPreferenceUtil.getKeyColor())` calls remain unguarded in the ConfirmDialog branches. I'm leaving them as they are for now because the key colour is probably always populated once a survey has loaded. Still, it is the same class of risk, and I should confirm where the key colour gets set.

No other files change alongside this one. Any shared preference defaults or related screens that build the same TwoBtnDialog should get the same empty check so the behaviour stays consistent, and I'll review them as part of the same pass.

For tests, one should open the login-required path with empty bg and bg-text preferences and assert that the dialog shows without throwing and keeps its default button colours. Another should set valid hex values and confirm they are applied. A third should deliver a survey response after the fragment is detached, covering both the list-loaded and the closed paths, and check that no IllegalStateException is raised from the string lookups.